The dialog confirm binding's two constructors take their binding component as the unclear type `e_2` from `e.k`, unlike the rest of the data binding API they call into. They should accept the standard androidx data binding component type, so this binding matches the library and the other binding classes being updated alongside it.

Right now `DialogConfirmBinding` imports `e.k.e_2` and uses it as the parameter type in both constructors. The two-argument constructor forwards to `ViewDataBinding.G` with a count of 7 and the static `sIncludes` and `sViewsWithIds` tables. The three-argument one passes the component on to the `TextViewsBinding` superclass. The name `e_2` says nothing about its role. Other binding classes such as `ItemTextBinding`, `ItemCaptionBinding`, `EditDialogBinding` and `ItemListBinding` are switching to `androidx.databinding.DataBindingComponent` at the same time, so this file has to follow them to keep the constructor chain consistent.

The fix is a plain type swap. I replace the import and change both constructor signatures, and leave the slot count, the casts and the call to `G` as they are. I still need to check that `TextViewsBinding`'s constructor and `ViewDataBinding.G` accept `DataBindingComponent`, and that every caller passes that type. A compile of the module is the real test. Beyond that, inflating the dialog should still bind the same views to the same fields.